Failures coming from firmware storage, such as loading a stored firmware to apply it or deleting a firmware file, are currently raised under a firmware-specific exception. The same name is imported from several different packages across the codebase, and the localized-message helper lives in a util package. The aim is for every application failure to come through one shared application exception, with messages read from the common messages holder, while the device popup menu keeps showing errors in a dialog as it does today.

The popup menu base class builds two firmware actions. The apply action fetches a StoredFirmware from ConfigurationStorage and passes it to controller.applyFirmware. The delete action calls deleteFirmware with the file name. Each action catches FirmwareException and shows it through new Dialogs(null).showException. The trouble is that FirmwareException is imported from common.exception here, from core.exception in other files, and from service.exception in the registry scanner. The project is standardising on a single ApplicationException in error.exception. ZipAllLogsException and the FirmwareInstaller interface are moving to it as well, so this class also has to catch it. Otherwise these catch blocks would no longer match what ConfigurationStorage and the controller throw, and the code would fail to compile or let the errors get past.

I change the import and both catch clauses to ApplicationException, and I move the Messages import to common.Messages. Other classes are switching from Messages.LocaleHolder to Messages.INSTANCE.getMessage, so any Messages calls further down this file need a look for the same switch. I am not wrapping the new exception in an adapter, because that would keep two exception hierarchies alive. A test should check that when getFirmware or deleteFirmware throws ApplicationException, the action handles it through showException and does not let it escape.